The activities (order status, cancel order, select driver, banner history) and the generated view-binding classes look up view ids through `R.ViewIds.*`. The rest of the Android toolchain expects ids under the standard resource class `R.id`, which is where they are actually generated. Because of this mismatch, `@BindView`, `@OnClick`, `getId()` comparisons, adapter `holder.getView`/`setText` calls and `findViewById` lookups do not reference the real ids. All view id references should resolve against the standard resource id class, so the screens bind their views and click handlers correctly and the project builds cleanly.

In OrderStatusActivity every view id goes through `R.ViewIds`. That covers the `@BindView` fields for the title and list, the `@OnClick` for `back_barbutton` along with the matching `view.getId()` check in `onClick`, and the adapter's `getView`, which pulls `tv_status_address`, `tv_status_time`, `tv_status_desc`, `line_top`, `line_bottom` and `iv_node` from the `CommonViewHolder`. Ids declared in layouts are generated into `R.id`, so these references point at the wrong class. The fix is to rename the qualifier to `R.id` everywhere. I'm not adding an alias class or mapping layer: the resource ids already exist under the standard name, and an indirection would just carry the mistake forward.

The rename is not confined to this file. The other activities use the same pattern: SelectDriverActivity, CancelOrderActivity and BannerHistoryActivity, including BannerHistoryActivity's direct `convertView.findViewById` calls. The generated `OrderStatusActivity_ViewBinding` also calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same ids, so it has to switch to `R.id` too, or it will stop lining up with the annotations. I still need to search the whole project for any remaining `R.ViewIds` usages and check whether anything else declares or depends on that name.

Behaviour is otherwise unchanged. The description visibility logic still sets visibility in both branches so reused rows are reset. The first/last row line hiding stays the same, and `onClick` still finishes only when the id equals `back_barbutton`. Because this is a pure rename, the main check is that the project compiles with no `R.ViewIds` references left. A useful instrumentation test would open the order status screen with one or more progress entries, confirm the list renders, and confirm the back button finishes the activity. Similar smoke checks would cover the cancel-order and select-driver screens' buttons.